The trend feed list still calls the old app helpers for opening a playlist, playing a programme, loading an avatar, showing image load progress, setting a button's leading icon and formatting the post time. Those helpers are being renamed or replaced across the app, as the banner click handling already shows, so this list no longer matches the rest of the code. Bring the trend list onto the current helpers with no visible change. Avatars still show a progress indicator. The follow button keeps its two-state icon. Dates still fall back to the "long ago" text. Taps open the same playlist or programme, and programme opens are still tagged as coming from "trend".

The trend adapter builds each row with Anko. It has a SimpleDraweeView avatar whose hierarchy comes from a GenericDraweeHierarchyBuilder, a name, a relative date, content views and a follow-style button. Its icon comes from a stateListDrawable with a blue state for true and a red state for false. Today the avatar turns on its progress bar through the `useLayoutProgressBar` property, and the button gets its icon by assigning `startDrawable`. On bind, the avatar loads through `mountAvatar` and the date through `formatTimeAgo`. On click, types 1, 11 and 32 go to `openPlaylist`, and types 12 and 30 go to `autoWebPlayBy(autoProId = …, signature = "trend")`.

These helpers belong to an older naming scheme that the app is moving away from. The banner click listener now uses `web`, `programDetail`, `playlistDetail` and `morePrograms`, and it takes an `origin` argument where it used to take `remark`. The new comment detail screen imports `loadAvatar`, and the settings screen imports `setDrawable` from the view package. So this adapter should switch to `playlistDetail`, `programDetail(id, origin = "trend")`, `loadAvatar` and `setDrawable`. The date formatting should move to `forBefore`, which I still need to check is available as an extension on `createdAt`'s type in this file's scope. The programme id moves from a named `autoProId` argument to the first positional parameter of `programDetail`. I should confirm that overload takes a nullable id, because `trend.programme?.id` can be null, as can `trend.playlist?.id`.

For the progress bar, there could be another view-package property to replace `useLayoutProgressBar`. I would rather set it straight on the Fresco hierarchy with `hierarchy.setProgressBarImage(ProgressBarDrawable())`, which needs only the Fresco import. The order matters here. `hierarchy = builder.build()` runs first, so the progress image must be set afterwards, or it lands on a hierarchy that is about to be replaced. For the button, `setDrawable(stateListDrawable { … })` should probably keep the icon at the start. I need to confirm that is its default placement, so that `drawablePadding` and `horizontalPadding` still lay out the same.

The edge cases stay as they are now. A null `createdAt` still falls back to `R.string.long_ago` through the elvis operator. A null creator still passes a null avatar to the loader. The `when` on `optType` keeps its groups and its `else` branch. Other files that still use the old names will need the same treatment, so I'll search for any remaining `openPlaylist`, `autoWebPlayBy`, `mountAvatar`, `startDrawable`, `useLayoutProgressBar` and `formatTimeAgo` call sites.

A test should check that a trend with `optType` 1, 11 or 32 starts the playlist detail with the playlist id. It should check that 12 or 30 starts the programme detail with the programme id and origin "trend", and that a null `createdAt` shows the long-ago string. If I can inspect the views, it should also check that the avatar hierarchy has a progress bar image after inflation, and that the button's start drawable is a StateListDrawable.